The delivery detail screen decides payment flow, action labels and voucher/cost-center visibility by comparing against bare numbers: user type 9, user types 5 and 9, and object action ids 1 and 2. Nobody reading the code can tell what these values mean, and the same numbers are repeated across other screens and managers, so a change in one place can silently drift from the rest. The comparisons should read by meaning, with behaviour left exactly as it is.

Today DeliveryDetailActivity tests `userTypeId == 9` to send the user to `requestDeliveryPayment()` before submission. It checks `userTypeId == 5 || userTypeId == 9` to enable the voucher button and hide the cost-center button. It maps `getObjectActionId()` values 1 and 2 to the two programmed-delivery action strings, and any other id gets a null action name. The comments describe these values, but the code itself gives no meaning. The same numbers also appear in CreateDeliveryActivity for user types 5, 6 and 9 and in PendingDeliveryManager for object actions 1, 2 and 3. The fix is to use one set of shared constants from ConstantsManager: USER_TYPE_CTT_OCCASIONAL, USER_TYPE_CTT_OCCASIONAL_EXTERNAL, OBJECT_ACTION_TYPE_PICKUP and OBJECT_ACTION_TYPE_DROP. The alternative is private constants per class, which would keep the duplication this cleanup is meant to remove.

The constants must hold the same values (5, 9, 1, 2), so behaviour does not change. The null guard before the type-9 check stays, and the fallthrough to a null action name for other ids stays. One detail to confirm is type compatibility. `userTypeId` is a boxed Long, so comparing it with an int or long constant must still unbox and compare numerically. If a constant were ever declared as a boxed type, `==` would compare references, so the constants need to be primitives. Existing tests of the payment branch, the voucher visibility and the action-name mapping should pass unchanged.